The image-loading helper is named ImageLoader2, which is vague. It gives no hint of what it does, and it can be mixed up with other image loader classes. The helper should have a descriptive name, and every adapter should call it under that name. Call signatures and behaviour should stay exactly as they are. This includes OrderListAdapter's goods thumbnails.

Right now OrderListAdapter imports com.selvivik.util.ImageLoader2. For each UserOrderGoodsInfo it inflates a goods row and calls ImageLoader2.load with the thumbnail ImageView, goods.getGoods_thumb(), the R.drawable.product_bg placeholder and 0. Many other adapters use the same helper, either through load or displayImage. These include SettlementGoodsAdapter, GoodsSummaryAdapter, GoodsAdapter, BrandAdapter and ProductListAdapter. The only problem is the name, and it affects the whole project. I'm renaming the class to ImageDisplayUtil in the same util package. I'm not adding a wrapper or a deprecated alias, because that would leave two names for one job.

In this file the work is just the import and the single call site. The arguments stay as they are. The rename only holds together if every caller moves in the same step, so I'll search the project for any remaining ImageLoader2 references, including ones outside adapters. The project compiling is the main check. Beyond that, I'd confirm the order list still shows goods thumbnails with the product_bg placeholder.